The menu screen's tip content has names that do not match what they hold. The navigation controller is handed around as a billing helper in the menu, the players list and the Save action, and the caller casts it to that type. The coroutine scope is stored under the name navController, the flag behind the "Tap me first!" badge is called hasTipped though it records whether Options was opened, and the animation states carry bottle-size and progress names. The disclaimer dialog gets update/retry content. I want the names and declared types to match what they carry, with no change in behaviour, so the screen is easy to follow.

DrinkTipContent takes thirteen constructor arguments. MenuScreen builds it from a states array plus the view, context, navController and scope. Right now the constructor declares a BillingHelper purchaseHelper followed by a CoroutineScope navController. MenuScreen fills those slots by casting its navController to billing.BillingHelper and passing scope into the parameter named navController. So the object that is really a nav controller is typed as a billing helper, and the real scope carries the nav controller's name. That cast probably only holds if the two types line up somewhere. Either way it misleads anyone who reads LaunchOptionsAction, which receives both values.

The other names have the same problem. The OptionsLaunchTask and OptionsSeenLoader jobs write OPTIONS_SEEN_KEY into the state called hasTipped, so that flag means "Options has been opened" and has nothing to do with tipping. The first float state feeds ModifierFactory.scale on the glow box, so it is a glow scale and not a fill level. The two values read for the bottle image go into scale and rotate, so they are a scale and a rotation and not a width and height. The progress value only sets the alpha of "Predrinking just got ", so it is a title alpha. startCallback is the state that HapticToggleAction flips for the Start button, and MenuScreen checks that same state to show the disclaimer dialog, so disclaimerVisible is the honest name. $tintColor is just the tint.

I am renaming rather than restructuring. The field reads, the remember calls and the order of the changedInstance checks all stay as they are. The options rebuild check keeps its non-short-circuit |, so all four instances still record their slots. It now checks view, navController, scope and context, which are the same objects as before under correct names. I keep the parameter order so MenuScreen's positional call still lines up. Its only changes are the cast target, which becomes navigation.NavHostController, and passing optionsSeen. The replace group around the badge and its end(false) placement stay exactly where they are, so the slot layout is the same whether or not the badge shows.

The change spreads further. LaunchOptionsAction's constructor must take (view, NavHostController, CoroutineScope, context, state) in that order. Its body still needs a look to confirm it uses each argument as the right type. The Shared helper that draws the three buttons gets a clearer name, menuButton, so its definition and any other callers must follow. SaveAction, PlayerListItem and PlayersContent carry the same mistaken billing type and need to take NavHostController too. In SaveAction that includes the doc comment and the SaveCoroutine it launches. PlayersContent imports a different package path for its old type, so I should check that nothing else still depends on it. In MenuScreen, the disclaimer alert dialog is wired to checkUpdatesButtonContent and retryButtonContent, which look like leftovers. It should use a disclaimer title and text instead.

There are two edge cases. MenuScreen keeps passing the states by index: states[0] is disclaimerVisible, states[1] is optionsSeen, and states[2] through states[6] are the animation values. My new names have to follow that same order, or the glow and the bottle will quietly swap. The types stay as they were, MutableFloatState for the first two and FloatState for the rest, so the constructor keeps accepting what MenuScreen hands it.

A test should pin down the following. The menu composes without a class-cast problem. Tapping Start toggles disclaimerVisible and brings up the dialog with its disclaimer title and text. Tapping Options sets optionsSeen, which hides "Tap me first!", and the badge stays hidden after OptionsSeenLoader reloads it. Save on the players screen still launches its coroutine with the nav controller.